When a user tries to gift 超势币 before their balance has loaded, or after the balance request failed, the pay flow fails and gives no clear reason. The user should instead see a message saying the balance could not be fetched, and no payment should go ahead.

The presenter keeps `userBalanceBean`, which is assigned only in getCsb's balance callback. In toCsbPayDialog, once the amount passes the minimum-of-20 check against `maxD`, the code builds a BigDecimal straight from `userBalanceBean.getBalance()`. If the callback has not run yet, or never succeeded, the field is null. The resulting exception falls into the catch block, so the user gets whatever that block reports and not a plain explanation. The field comment even says all failures in those reads end in the catch block.

I want an explicit null check right after the minimum-amount check and before any read of the balance or isHavePwd. It shows "超势币余额获取失败" through mView.showMsg and returns, the same way the minimum check reports its problem. That is clearer than leaning on the generic catch. I also need to update the field comment to say a missing balance is now reported and only other failures reach the catch. A test should pin down three things. With a null bean and a valid amount, that message appears and no pay dialog opens. A too-small amount still gets the minimum message first. A loaded balance still goes through the normal path.